A vertical shadow offset on ShadowLinear moves the shadow the wrong way: a positive dy should push the shadow downward, but it shifts it upward instead, and a negative dy does the opposite. Horizontal offsets already behave correctly. Vertical offsets should match the expected direction.

The layout params are expanded on each side by shadowLimit so the shadow has room, and then adjusted by the offset. Horizontally, leftMargin subtracts dx and rightMargin adds dx. Vertically, topMargin currently subtracts dy and bottomMargin adds dy. With the vertical signs arranged like that, a positive dy comes out moving the shadow area upward, which is the inverted direction we see for vertical offsets. I need to swap the dy signs so topMargin adds dy and bottomMargin subtracts dy. Why the same pattern is right for dx but not for dy probably depends on how dx and dy are derived or applied earlier in the method, and that still needs a look before I rely on it.

I am keeping the fix inside this margin computation and not negating dy where it is produced, because the value may be used elsewhere for drawing. The height handling stays unchanged: MATCH_PARENT and WRAP_CONTENT are untouched, and a fixed height grows by one shadowLimit. A test should set a positive dy and check that topMargin goes up and bottomMargin goes down by dy relative to the shadowLimit-expanded values. It should also check that dy of zero gives symmetric margins and that the dx behavior is unchanged.